The view binding classes in the app, including MessageViewBinding for the message screen, look up their child views through a project-local helper, views.ViewFinder.findChildViewById. Every binding in the project does the same lookup, and the AndroidX view binding library already provides that lookup as a standard, maintained part of the library. Bindings should use the library's lookup so they behave like ordinary view binding code, and new bindings should be written the same way. Which views are required, the order they are checked in, and the missing-view error must all stay as they are today.

MessageViewBinding.bind walks a fixed set of ids inside a labelled missingId block: message_header, container, content, message_divider, attachmentBar, attachments, progress, loading, message_scroll and webView. Before each lookup it records the id. It fetches the view with ViewFinder.findChildViewById(rootView, id) and breaks out as soon as one comes back null. The header and attachment bar views are handed whole to MessageHeaderBinding.bind and AttachmentBarBinding.bind. The others are assigned straight to typed locals such as FrameLayout, ConstraintLayout, ProgressBar, UOScrollView and UOWebView, which depends on the helper's generic return type to infer the type without a cast.

What I want is the AndroidX ViewBindings.findChildViewById instead of the project's own views.ViewFinder. The bindings sibling to this one (ScrollWebBinding, WebViewScreenBinding2) call the same helper the same way. New bindings such as WebViewScreenBinding and ViewPagerBinding are being written against ViewBindings from the start. Keeping a private copy of a library lookup means two implementations of one job, and any difference between them would show up only in some screens.

I change the import and the call site, nothing else. The ids, the order of checks and the break-on-null structure stay exactly as they are. The first missing id in that order is still the one reported. MessageViewBinding assigns results without casts, so it relies on ViewBindings.findChildViewById being generic in the same way ViewFinder's was. The library method is generic, so these lines should compile unchanged. The sibling files already cast explicitly, so either form works there.

One thing to check is whether the lookup semantics match. If ViewFinder did anything special, such as searching outside the root or treating included layouts differently, the header and attachmentBar includes are where it would show. Both are looked up by their include ids, message_header and attachmentBar, and then bound by their own bindings, so the library lookup has to return the include root for those ids. The dependency that provides androidx.viewbinding also has to be on the module's classpath. Once no binding imports views.ViewFinder any more, the helper can probably be deleted, but its other callers still need a look first.

A test should inflate the message layout and check that bind returns a binding with every field set, including the nested header and attachment bar bindings. A second test should remove one required child, or bind a root without it, and check that bind throws. The failure should name the first missing id in the existing order, not a later one.